When the device has a network connection, the farm game screen's avatar stays empty. The avatar should load whenever the network is available, with the default avatar image used if loading fails. A regression test is needed so the avatar doesn't silently go missing again.

In GameMainActivity the Glide request that loads the avatar from userId, with R.drawable.avatar_default as its error image, sits behind a check of !AppUtil.isNetworkAvailable(this). That is inverted: on a connected device the request never runs, so avatarView keeps no drawable. Offline, Glide is asked to fetch something it probably can't reach and falls back to the default. The fix is to drop the negation so the load runs when the network is up. I'm keeping the existing Glide chain and its error fallback as they are. Whether the offline case should also set avatar_default directly still needs a look, but I'm not widening the change for it.

In FarmGameTest, the initial-state test already checks the text views and the dog and requirement visibility. I'll add assertNotNull on a.avatarView.getDrawable() there, with the matching import. This assumes the test environment reports the network as available, which I still need to confirm. Once Glide either resolves the load or applies avatar_default, the avatar view should hold a drawable, and that is what the assertion pins down.